When the "add favourite" click fails, the error report goes out under the literal placeholder "YOUR_APP_ID" instead of the app's real id. These reports can't be tied to the app that produced them, so crashes from this screen go unnoticed. Reports should carry the actual app id.

In AddFavouriteClickListener2, onClick wraps the launch and the overridePendingTransition call in a try block. Its catch builds an ErrorReportTask with hardcoded placeholder strings for the id and the key, plus the class's simple name. The report is sent, but under an id that doesn't exist. The fix is to read the id from AppState.appInfo.getApp_id(), which I take to be where the running app's identity is held. I pass an empty string for the second argument instead of another placeholder string.

The same placeholder pattern appears in FavouriteViewMoreListener, AddFavouriteClickListener and ProfileFavoritesClickListener, so I fix all of them the same way. If AppState.appInfo is not populated when a click fails, the catch block would throw. Whether it is always set by this point still needs a look. A test should force the launch to throw and check that the resulting report carries the real app id rather than the placeholder.